The trial paywall screen (PaywallActivity04) still builds against a set of one-off helpers with unclear names: a lazy wrapper, a null-check helper, a separate base class, its own product loader, back-press helper and analytics logger. Other paywall screens are being moved onto the shared core base activity and its product loader, the standard Kotlin and AndroidX equivalents, and the common view and analytics utilities. This screen should follow suit, so that all paywalls share one setup hook and one set of helpers. Its visible behaviour must not change: analytics event, optional trial start, product id, click wiring and back handling.

Today PaywallActivity04 holds two lazily created values, the subscription manager and the trial flag, in an unclear wrapper type `k`. Each is fed a ScreenInitializer with index 0 or 1. It overrides `initView` from an older BaseActivity. There it logs "Paywall_Trial_Show" before anything loads and starts the subscription manager when `isTrialEnabled()` is true. It then asks `ProductLoader.loadProducts` for "howtrialworks_22.08.2024" with ScreenInitializer index 2, null-checks the `cta` binding through `Va.k.d`, and wires clicks with ViewUtils. It also registers a back handler through BackPressHelper. Screens 06, 25 and 27 are moving to the same shared pieces, so this one is out of step rather than broken.

I will switch the fields to `kotlin.Lazy` built with `LazyKt.lazy`, and replace `Va.k.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the "cta" message. BaseActivity and ProductLoader will come from `com.obrinex.paywall.core`, and the override becomes `setupViews` calling `super.setupViews()`, because that is the hook the core base exposes to the other screens. I could keep a thin BackPressHelper wrapper, but screens 25 and 27 call `OnBackPressedDispatcherKt.addCallback` directly with a null owner and enabled set to true, so I will do the same. I still need to check that the old helper also registered an enabled callback with no lifecycle owner. Otherwise back handling could quietly change.

The imports for Activity04Binding, ClickHandler, ScreenInitializer and SubscriptionManager go away. Those types are probably resolved from the screen's own package now, and I need to confirm that before building. The indices 0, 1, 2 on ScreenInitializer and ClickHandler must stay distinct, as the field comment warns. The optional view is still wired only when `findViewById` finds it, and the analytics call still comes before the product load, so a failed load is still counted as a show. Anything that still calls `initView` on this activity, or calls the old loader or logger for it, needs a look too.

A test should pin down that one launch logs "Paywall_Trial_Show" exactly once and before the load request. The load request should carry only "howtrialworks_22.08.2024". The subscription manager should start only when the trial flag is true. Tapping `cta` should reach ClickHandler 0, and the optional view, when present, should reach ClickHandler 1. A back press should be taken by ClickHandler 2 rather than closing the activity directly.